The customer-side activities are cluttered with throwaway local variables. A reply is cast into a temporary that is used once, a comparator is built into a variable only to be passed straight to Collections.sort, and a JSON object is pulled out only to be added to a list on the next line. In the product detail screen one such temporary is even declared in one switch case and reassigned in another, which is confusing to read. I want these spots written directly, with the screens behaving exactly as before, so the handlers are shorter and easier to follow.

In the product detail activity's result handler, case 0 casts result into resultArray, takes element 0 into data and passes it to display. Case 30 casts into commentArray only to hand it to displayComment. sortPicture and the attribute branch each build a SortShowOrder into a local and pass it once to Collections.sort. Each of these can become a single expression. The cast, the getJSONObject(0) call and the comparator construction all stay, in the same order, so behaviour cannot change. A bad cast or a missing element still throws inside the same try block as before.

The one trap is switch scoping. resultArray is declared in case 0, but the attribute branch in a later case reuses it by assigning resultArray = (JSONArray) result without declaring it. Java allows that because the whole switch body is one scope. Once I stop declaring it in case 0, that later assignment no longer compiles, so I must inline it there too and call getJSONObject(0).getJSONArray("ShopAttribute") on the cast directly. I still need to check that the name data is not relied on by any other case after I drop it from case 0. I keep the cast-twice style, because the branch already casts result repeatedly for length() and ProductId.

The same pattern appears in the settings, category list, product list, address list and pay activities, and I inline it there as well. In the pay screen I also replace the bare -1 width with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. No test should need to change. If tests exist, they should confirm that display gets the first reply element, attributes come back ordered by DisplaySequenceA, and comments still render.